BehindProjectFragment no longer compiles because of renamed constructor parameters. It still passes localeSettingsHolder to CompanyItemDelegate, and companyDetails and website to CompanyItem and CompanyDetails. The call sites need updating so the "behind the project" screen builds again and still lists the website entry.

In setUpRecycler, the fragment builds CompanyItemDelegate with named arguments uiLocalizer and localeSettingsHolder. Later, when state.websiteUrl is non-blank, it adds a CompanyItem(companyDetails = CompanyDetails(name = …, website = …)). The neighbouring fragments are being aligned with renamed APIs. DeveloperFragment now reads regionalSettingsHolder.settings.language, and ProjectDocumentsFragment passes uiLocalizer and regionalSettingsHolder to DocumentItemDelegate. That suggests the company delegate and item now take regionalSettingsHolder, company and websiteUrl, and the old named arguments no longer match. I still need to check those declarations.

The smallest fix is to rename only the named arguments and keep passing the fragment's own localeSettingsHolder field. Renaming the field itself would reach beyond this fix, since other code in the fragment may use it. The logic stays as it is. The website entry is still added only when websiteUrl is non-blank, and its label stays R.string.projectbehind_website. A test should show that a blank or null URL adds no CompanyItem, and a non-blank one adds exactly one carrying that URL.